After the last small time widget is removed from the home screen, its once-a-minute update alarm keeps firing, because onDisabled schedules the alarm again. Removing the last widget of a kind should stop that kind's minute alarm and leave the other widget kind's alarm running. Otherwise the app keeps waking up to update widgets that no longer exist.

Right now onDisabled in TimeWidgetProviderSmall calls setUpdateAlarm(context). That reschedules the minute alarm at the very point where the last widget is gone. The larger TimeWidgetProvider has the same mistake. The fix is to cancel the alarm through AlarmManager. To do that I have to rebuild a PendingIntent that matches the one scheduled: same request code 0, an Intent aimed at this provider class with the action "UPDATE_TIME_WIDGET", and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. I assume those values mirror what setUpdateAlarm builds, but I still need to check that the two match. Each provider's intent targets its own class, so cancelling one kind's alarm leaves the other kind's alarm alone.

I'll apply the same change to both providers. A test should place one widget of each kind and confirm that two alarms are scheduled. Then it should fire ACTION_APPWIDGET_DISABLED on TimeWidgetProvider and check that only the small provider's alarm is left. Finally it should disable the small provider and check that no alarms remain.

Separately, TimeWidgetService posts updateRunnable each time it is started. A second start therefore adds a second 60-second loop. I'll call removeCallbacks before post so there is only ever one loop. The service test should start the service again partway through a minute and check that it still redraws once per 60 seconds.